Several local variable and parameter names are misleading or unclear. In the details screen, the "previous product" click handler stores the previous product's id in a variable called nextProductId. In the bond branch, a list of sizes is held in a variable called name. Similar problems exist across other classes. Rename these so each name says what it holds, with no change in behaviour. Misleading names make the code harder to read and to change safely.

In DetailsFragment, the click listener for prevProductIB calls helper.getPreviousProductId(productId), but the result goes into a variable named nextProductId. It is then checked against -1 and passed to replaceDetailsFragment. Anyone reading that handler next to the "next" one could easily think it navigates the wrong way. Further down, in the bond branch of the size setup, getCustomAttributes() returns a comma-separated size list that is split into sizeArray, yet the variable is called name. I'll rename them to prevProductId and sizes. The logic, the -1 check, the toast text and the log message all stay exactly as they are.

This is a pure rename, so local scope is the only concern. Neither name clashes with a field or another local in those blocks, but I'll confirm that. The same cleanup belongs elsewhere. That covers the misspelled webisteName parameter in HomeActivity, allSized and cart in CartAdapter, and the single-letter w for store ids in the store-resolving tasks. It also covers PcsPerBox and Count in ProductsAdapter. There is nothing new to test. An existing navigation or size-spinner test, if there is one, should still pass unchanged, and the project should compile.